The car home model and its helpers have gathered defensive checks for states that probably should never occur: shortcuts stored without an intent, items with no screen or cell, and null intents passed to the lookup code. These checks quietly skip or paper over bad rows, which hides the real fault. The code should trust its inputs and get simpler again.

Today the loading loop in CarHomeModel logs and skips a shortcut row whose intent string is null. It also logs and skips any item whose screen or cellPosition is negative. getShortcutInfo returns null early when given a null intent. Each guard makes a broken row vanish with only a log line, so a fault in whatever writes these rows never surfaces. I'd rather the code state its assumptions plainly than keep piling on special cases. The same cleanup goes through IconCache's icon-size fallback and null-intent handling, and through the null check in startActivitySafely, so all of them read alike.

Once the guards are gone, a null uri reaches Intent.parseUri. Whether that ends in a crash or is caught depends on the surrounding try, which still needs a look. Rows with negative positions now reach items, so the code that places items by screen and cell needs checking too. A test should pin that well-formed rows still load with the same fixed, screen and cellPosition values. It should also pin that a shortcut whose intent resolves to nothing still yields null from getShortcutInfo.